The fields screen has no idea where the agent came from or what is on screen. It cannot tell whether the current item was opened from a list of items, whether a master group or one of its subgroups was chosen, or whether the section was picked from several. It also keeps no hold of the field components on the page being shown. Because of this, the screen cannot offer previous and next item arrows, save a page's answers before moving on, or show the right back behaviour. The fields screen needs this navigation state so that it can page through fields and move between items.

Today TaskExecutionManager tracks the current task, activity task, sections, item group and item, plus lastItemIndex, the search text and the item tags. It has no notion of the list an item was opened from, no chosen master group, and nothing about the components on the fields page. The new fields page flow needs all three. It shows a page of the current section's fields for the current item, builds a component per field, and later saves those components' answers. The change-item arrow steps through the current item list by id and then shows page 0. So the manager has to hold the item list, the master group and the page's components.

I'll add currentMasterGroup, currentItems and currentComponents, each with a getter and setter, plus some query helpers. isUsingMasterGroupList checks the master group for null. isUsingGroupList means a subgroup of the master group is chosen, that is, currentItemGroup exists and has a parent id. isUsingItemList checks currentItems for null. isUsingSectionList means currentSections holds more than one section. The app has no fields that open another section, so currentSectionOpennedBySectionFieldType just returns false. That keeps callers simple without inventing the feature. I'm keeping the state in this singleton rather than in intent extras because every action and the page manager already reach TaskExecutionManager.getInstance().

On edge cases, currentItems stays null for a section without items, and the page manager treats null as "no item index", so it shows no arrows. currentComponents starts as an empty list, not null, so a save before any page is shown does nothing. The change-item action indexes i + step with no bounds check, so the arrows must only appear when a neighbour exists. Whoever opens items still needs to set the list, and the list should probably be cleared when leaving the section. Tests should pin down that the page's components land here, and that stepping an arrow saves the answers and moves to the neighbouring item.